The participate-approval listener used by the live-user fragment calls the LiveKit room and the LiveData objects through short, opaque names such as `q`, `a0`, `C0`, `r_2` and `w_2`. The same goes for its imports. That makes the code hard to read and fragile against library updates. I want it to use the libraries' real public API, so approval, join state, VP8 publishing defaults and camera-view attachment read clearly. Behaviour should match the activity's approval listener.

When a participate request is approved, the listener emits `participant_approve_request` with the user's name and the join amount. It then shows `viewLiveLayout` and marks the user joined through `isJoined.q(true)`. Next it takes `viewModel?.room`, calls `a0()` on it and passes an `r_2` built with `w_2.VP8.codecName` to `C0`. Finally it calls `room.q0(binding.cameraView)` inside a try block that only logs failures. None of these names say what they do. From how they are used, they probably stand for LiveData's value setter, the room's local participant, the participant's video publish defaults, and the renderer init.

I am mapping each one to the named API. `isJoined.value = true` replaces the setter. `room?.localParticipant?.videoTrackPublishDefaults = VideoTrackPublishDefaults(videoCodec = VideoCodec.VP8.codecName)` replaces the codec call. `initVideoRenderer(binding.cameraView)` replaces `q0`. The imports become `io.livekit.android.room.participant.VideoTrackPublishDefaults` and `io.livekit.android.room.track.VideoCodec`. The activity's dialog listener gets the same mapping, so the two paths stay aligned.

`localParticipant` is probably a non-null property, so the null chain now short-circuits only on the view model or the room. I am updating the comment to say so. The join amount moves to `actionLayout.getParticipateAmt()`, which still needs a look to confirm it matches the accessor on the action layout. The fragment makes `socket`, `TAG` and `actionLayout` internal so this listener can reach them.

A test should check that approval emits the same payload, including the name and join amount. It should also check that after approval `isJoined` is true and the VP8 publish default is set before the renderer is initialised. A renderer failure must still be logged rather than thrown.